In the conversation title updater, the support action bar is set up through two calls named only `m` and `n`. A reader cannot tell that they turn on the home-as-up arrow. The calls should say what they do, and the guard's comment should describe the effect rather than the method names, with behaviour unchanged.

The runnable shows toolbar `d` with the new title and makes it the support action bar. If `getSupportActionBar()` is not null, it calls `m(true)` and `n(true)` on it. The comment above that guard only says the null case skips `m` and `n`, which tells nobody what is being skipped. Neighbouring files are moving from opaque names to readable ones (`CallbackCore.onUserActionEnter`/`onUserActionExit`, `AsyncTask2.EventListener.onResult`), so this spot should match. I read `m` and `n` as the standard `ActionBar` setters `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That needs a check before I call them by those names, so the arrow and home display don't change.

I keep the null guard and the double `getSupportActionBar()` call as they are. Caching the result in a local would be tidier but goes beyond renaming. The comment should say the guard skips the home-as-up settings. The listener after it, built with action 1, is untouched. A test should confirm that after the runnable runs with a non-null action bar, both display options are enabled, and that a null action bar causes no crash.